When the sql property of SQLRequestStatImpl is set through the generic by-property setter with a null value, the field ends up null. The normal setter stores "" instead. Callers expect the same empty-string value no matter which path wrote it, so the field should never hold null.

Today the raw property-write branch for "com.valmeto.ds.sql.metadata.runtime.SQLRequestStat.sql" assigns the field directly from a cast of newValue. The comment says this path skips the equality shortcut, the proxy check, the null-to-empty mapping and the listener. Skipping the listener and the proxy check fits a low-level write. Skipping the null mapping does not, because it lets a null reach a field that readers probably assume holds a string. The fix is to map null to "" inline and update the comment to match.

I could route the write through the regular setter to pick up the mapping. That would also fire the listener and run the equality and proxy checks, which this path is meant to avoid. So I keep the direct assignment and add only the null check. Non-null strings still pass through unchanged, and a non-String value still fails the cast as before. A test should write null through this path and assert the getter returns "". It should also confirm no listener fires.